When a deep link points to a payment URL on the web-view blacklist, the app sends the user to the tabs screen, which opens the link in the external browser. If the tabs screen is then recreated, for example after rotation or another configuration change, it opens the browser a second time. The link should open the browser exactly once per launch, however many times the screen is recreated.

In TabActivity's onCreate, after initView(savedInstanceState), the code checks whether the intent has extras. If they contain "openBrowserUri", it launches the browser with that Uri. On recreation Android hands the activity the same intent again, extras included, so the check passes a second time and a second ACTION_VIEW goes out. The simplest fix is to run the extras handling only when savedInstanceState is null, meaning a fresh creation and not a restore. Another option is to remove the extra from the intent after it is consumed, but I'm not sure a changed intent survives recreation in every path, while the saved-state check is the standard idiom. The guard covers the whole extras block, so any other extras handled there will also run only on first creation. I still need to check that none of them should run again on restore.

The test marks the slides as seen, fetches the blacklist and waits until the blocked payment URL is listed. It then launches the deep link and builds TabActivity from the next started intent with a Robolectric ActivityController. It asserts that exactly one ACTION_VIEW was started, calls recreate(), and asserts that no further activity was started.